The card-editing fragments are full of explicit casts on their view lookups, such as `(TextView) view.findViewById(...)`, `(EditText) dialog.findViewById(...)` and `(Button) ... findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them as warnings, and they hide real problems among lint output. I want the redundant casts gone from the card-editing fragments, for the top bar views, the edit dialog fields and the popup dialog button, while the same views stay bound to the same fields. Nothing should change at runtime, and the fragments should read consistently.

Right now this fragment binds `top_logo`, `Save` and `Edit` in its view setup with explicit casts to `CircleImageView` and `TextView`. The dialog popup method casts the `btnDialog` lookup to `Button`. The edit dialog method casts every field: `dialog_logo` to `CircleImageView`, the name, designation, id number, date of birth, phone and email fields to `EditText`, and `dialog_Save` to `Button`. Lines just after those already assign `edttext_companyName` and `yourname` without a cast. So the fragment mixes two styles, and the cast form is the outdated one.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic. Its return type is inferred from the assignment target. Dropping the cast changes nothing at compile time, because inference picks the same type, and nothing at runtime, because the implicit cast at the assignment fails in exactly the cases the explicit cast would. I also considered moving to view binding, which would remove the lookups altogether. That is a much larger change, touching layouts and build configuration, and it is out of scope for a cleanup. So I keep the same lookups on the same ids and remove only the cast.

The same cleanup runs across the sibling fragments: FragmentEightPortrait, FragmentFour, and the `CardBackSide` helpers in FragmentTwoPortrait and FragmentTenPortrait. In those helpers a cast to plain `View` is just as pointless. The other fragments not covered here probably have the same pattern and still need a look. One edge case matters. A bare cast is only removable where the target type is known from the assignment. If a lookup result were passed straight to a method that is overloaded or generic, inference could pick something different. Every site here assigns to a declared field or local, so the type is fixed. The mismatched spacing in `dialog_dob=` and similar lines stays as it is. I am not reformatting in this change.

No behaviour changes, so a test here is mostly a compile check and a smoke test. Open the fragment and the edit dialog, and confirm that each field is pre-filled from its card counterpart and that Save writes the values back. That would catch a wrong id or a wrongly inferred type.